In the applet flow designer, opening a model file has a few rough edges. If the chosen file turns out to be empty, the panel still starts reporting that file's name as the current one, even though the old model stays loaded. A later save can then write the old model under the wrong name. Saving "flow.XML" produces "flow.XML.xml". The layout rebuild after opening a model and the applet list reload both touch Swing components from a background thread, which can cause flaky repaints or exceptions. Open, save and reload should behave consistently and update the UI safely.

In the open handler, the code assigns `this.currentFileName` from the dialog before it parses the file with `AppletModelXML().toObjects`. When the list comes back empty it returns early, as the comment intends, so `currentModel` is left alone. `currentFileName` has already changed, though, so the panel's state is inconsistent. I'll read the path into a local `fileName`, parse that, and assign `currentFileName` only after the size check passes, right before `currentModel`. That way an empty document leaves both fields untouched. The subtitle, `updateMenus` and remembered-folder code after it already read `currentFileName`, so they pick up the new value once it is committed.

Both the post-open layout rebuild (`showStateSource`, `showAppletList`, and the guarded call after them) and `updateAppletModel` start a plain `Thread` that works on Swing components and the shared static list model. That breaks Swing's single-thread rule. I could wrap only the component calls inside the existing threads, but the whole body is UI work, so I'll hand each `Runnable` to `SwingUtilities.invokeLater` and drop the `start()` calls. The work still runs later, not inline, so the open handler still returns and updates the title and menus first. I'll reword the comment from "separate thread" to the event thread. One trade-off: `loadApplets` now runs on the EDT. If it is slow it will block the UI briefly. I need to check what it does and whether `SwingUtilities` is already imported.

For save, `endsWith(".xml")` is case-sensitive, so I'll lowercase the name for the check only and keep the user's casing when appending. A name like "flow.Xml" then stays as it is. I'll update the comment to say any case is accepted.

Tests should cover four things. Opening an empty file keeps both the previous file name and the previous model. Saving "a.XML" keeps that name. Saving "a" gives "a.xml". The layout and list reload callbacks run on the event dispatch thread.